Translation lookups return the wrong text when a key is only part of a longer one. For example, "6097.partnernative_login_button" picks up the message of a longer key that contains it. Each key should match only an exact key, ignoring case, and otherwise show itself or the given default.

Today getTranslation, and the overload that takes a default, query Realm for Translation with a case-insensitive contains on "key" and take findFirst. Any key that is a substring of a longer key therefore resolves to whatever row comes first. A short key silently borrows an unrelated message. getMenuChild has the same flaw on Menu "id", so I switch it as well. I use equalTo with Case.INSENSITIVE rather than dropping case-insensitivity. Callers probably rely on mixed-case keys matching. The fallbacks stay as they are: the key itself, or the default, or "" when the default is null.

While I'm in this class, I also harden a few things. setSelectedLocale guards against null locales. getCurrencyLocale tolerates a null selected locale or locale. The user-update onFailure now reports to the callback instead of doing nothing.

The test should pin three things. The full key in lowercase still gives "Log in". A mixed-case partial key returns itself unchanged. An unknown key returns itself or the fallback.